The SDK's Kotlin code still uses Java-style getter methods, such as getAuthenticated(), getUploadFlow() and getAuthStateFlow(), where idiomatic Kotlin would use properties. CoreManager's implementation class is also public even though callers only need the interface. This should be tidied so the public surface is idiomatic and smaller. Callers of "is initialized" should now read it as a property.

CoreManagerImpl is a public class annotated @Single. It reads state through getter-style calls: getUploadFlow() on the upload notifier, and getAuthenticated() and getAuthStateFlow() on the RepositoryManager. It exposes isInitialized() as a function. The same kind of cleanup is under way elsewhere. ComponentsInitializer and SessionManagerImpl now read componentInitializerCache.isAuthenticated, and SdkSettings turns some of its getters into properties. So I switch this class to the property forms: uploadFlow, isAuthenticated and authStateFlow. I also turn isInitialized into a val with a custom getter. A custom getter rather than a stored value matters, because the result must keep tracking the live auth state, as the KDoc says. I mark the class internal, since Koin resolves it through the CoreManager binding.

What else has to change: the CoreManager interface must declare isInitialized as a val, and every caller of isInitialized() needs updating. The notifier and the repository manager probably need matching property declarations, and that is worth checking. A test should pin down that isInitialized follows isAuthenticated across a login and a logout, rather than holding a value captured at construction. It should also check that isInitializedFlow still mirrors authStateFlow.